The login screen is an empty shell. It only inflates its layout, so nobody can actually sign in. We need a working sign-in flow. The ERP mobile number looks up the customer's server in the server list. The user's mobile number and password then sign in on that server, and the session and user details are stored. "Remember me" should prefill the numbers the next time. The tests must be able to sign in through the real screen against the test ERP server, rather than faking a logged-in state in preferences. Then flows that start after login are exercised the way a user would reach them.

Today the shared test base starts Firebase by hand, starts or resets the ErpServer, and points Apis at its server list URL. Tests that need a signed-in user, such as the splash-to-drawer test, just set the logged-in flag and the client server URL in preferences. Once LoginActivity really calls the server list and then the customer server through CallbackProcess and Retrofit, those shortcuts leave out the token, cloud code and user details that later screens probably depend on. So the base class should let a test sign in by driving the screen itself.

Two things stand in the way under Robolectric. Retrofit picks its callback executor by checking whether it runs on Android, which it judges from the java.vm.name property. On the JDK it runs callbacks on the network thread, not the main looper, so the activity's callbacks would fire off the main thread. I set that property to "Dalvik" in a static initializer so it is in place before any Retrofit instance is built. Retrofit then posts answers to the main looper, and the existing waitUntil can pump them. The second problem is that ApiClient caches one apiService for the whole process. Its base URL would stick to the first test's server port after a reset, so before each test I clear that static field by reflection. I am not adding a reset hook to production code only for tests.

The helper fills the ERP mobile, mobile and password fields, taps Login, and waits until the activity is finishing or a toast appears. That covers both the success path and the refusals. I call ShadowToast.reset() first so a stale toast does not end the wait early. It returns the activity so tests can check its state. A no-argument overload signs in as the seeded resident with 9000000001, 9876543210 and demo@123, and asserts the logged-in flag.

Tests should cover these cases. A good sign-in finishes into NavigationDrawer and stores the token, URL and profile. A wrong password shows the server's message and stores nothing. An empty field is refused before any call. An unknown ERP number is refused. The splash test now signs in for real and then checks the static data the drawer fetches.